Several test suites (drama player, task tab, welfare panel, red-packet group) each start the ad SDK on their own. The drama tests borrow the task suite's helper, and the red-packet env repeats the same init code. I want one shared way to start the SDK so these suites stop depending on each other.

Right now DramaPlayerTest calls TaskTestEnv.startAdSdk(), a helper that lives in the tasks test package. That helper calls AdSdkHolder.init with the application and "5001", then waits until TTAdSdk.isSdkReady(). GroupTestEnv inlines those same two steps in its login path. So a drama test reaches into the tasks env only to boot the ad SDK. An AdTestEnv in the ads test package is already imported by GroupTestEnv and TaskTestEnv, and it probably has, or should have, the same startAdSdk. I'll point every caller at AdTestEnv.startAdSdk() and delete the copy in TaskTestEnv. Without that deletion the two copies would drift apart. I'll also drop the imports that become unused: AdSdkHolder, TTAdSdk and RuntimeEnvironment.

Callers to update are DramaPlayerTest's two ad tests, TaskTabTest, WelfarePanelTest and GroupTestEnv. I still need to confirm that AdTestEnv's version uses the same app id and waits for readiness in the same way. Otherwise tests like lockedEpisodeUnlocksByAdThenPlays could race the SDK. While I'm in GroupTestEnv, I'll also pull the repeated lookup of the "開" button into a shared openButton helper for the red-packet tests.